The route line drawing in RouteLineTask is hard to read. Its points come from awkward temporary variables assigned inside expressions, and its colour is a bare negative integer. Make it clear and easy to maintain, while it still draws the same blue line from start to end.

Right now run() declares two LatLngPoint locals, gpsPoint and gpsPoint2. It assigns them inline while building the LatLng array, using forms like (gpsPoint = this.start).latitude. This reads start and end once each, and nothing else uses those locals. It works, but a reader has to untangle assignment-in-expression for no benefit. The colour is passed as -16776961. That is the int for opaque blue (0xFF0000FF), but nothing in the code says so.

I'll build the two LatLng values straight from start.latitude/longitude and end.latitude/longitude and drop the temporaries. I'll pass Color.BLUE, which needs an import of android.graphics.Color. Color.BLUE is that same value, so the drawn colour doesn't change. The width stays 10.0f and the start-then-end order is kept, so the existing comment still holds. Behaviour is identical, so the useful check is that a polyline drawn from start to end still comes out blue.